When the services API returns an empty list of brokerage files, the self-services presenter crashes trying to read the first entry. The screen never gets told anything went wrong. An empty response should instead be reported to the view as a file error, so users see a proper failure state.

In ServicesSelfPresenterImpl, the onNext handler takes the List<BrockerageFile> and passes file.get(0) straight to view.showFile. The comment there says only the first entry reaches the view. Nothing checks whether the list has any entries at all. An empty list therefore throws inside onNext. Depending on how RxJava routes that exception, it probably ends up in onError or as an undeliverable error rather than as a clear message to the view.

I'll check for an empty list first and return early, calling view.showFileError with a NoSuchElementException. That reuses the error path the view already has, so the view interface doesn't change. I could filter the stream upstream, but then the view would get nothing at all and the screen would stay stuck. When the list has entries, behaviour stays the same and only the first file is shown. A test should give an empty list and verify that showFileError is called and showFile is not. A second test should confirm a non-empty list still shows its first element.